Tapping the website link on a business's overview screen currently logs the Flurry "Business Overview Website" event and opens the browser once per touch event, so a single tap fires on both press and release. That duplicates analytics and launches the URL twice. One tap should log once and open the site once.

In OverviewFragment, the website TextView gets a View.OnTouchListener, and its own comment admits the consequence. onTouch runs for every MotionEvent, including ACTION_DOWN and ACTION_UP. Each time it builds the params map, calls FlurryAgent.logEvent and calls IntentUtils.showUrl. It returns false, so the view keeps processing the event. A normal tap therefore yields two browser intents. I will replace it with an OnClickListener, which fires once per completed tap and needs no return value. Filtering on the action inside onTouch would also work, but a click listener states the intent directly. It also respects the view's own press and cancel handling, which a hand-rolled action check could get wrong. The MotionEvent import then goes away.

The existing test dispatches DOWN and UP MotionEvents by hand. It only checks the first intent, so the duplicate slips through. I'll switch it to the tap helper, which probably exists or needs adding in the shared test base. I'll also assert that next() returns null after the website intent, so exactly one VIEW intent is pinned down.